Draw video ads mishandle resume-after-pause. When a resumed ad is paused again, the second pause is reported with a wildly wrong played time, because nothing records when playback resumed. For the feed-ad source, the reward countdown stays frozen after a resume instead of carrying on from what is left. Releasing any one draw ad can also stop a different ad's countdown. Each ad should keep its own countdown, resume it correctly, and report realistic played time for every pause, so that tracking data and the on-screen timer can be trusted.

Today `countdownTimer` is static, so every `MultiSourceDrawVideoAd` shares one timer. Starting a countdown in one ad cancels another's, and `release()` on any instance cancels whichever countdown happens to be running. The pause tracking reports the time since `playStartTime`. That value is set when playback starts and reset to 0 once a pause is reported. Neither `onVideoResume` nor `onVideoAdContinuePlay` sets it again, so a second pause measures from 0 and reports roughly the current epoch time as the played duration. For the feed source, `onVideoAdContinuePlay` only forwards the callback to `videoListener`, so the countdown that was cancelled on pause never comes back.

I'll make `countdownTimer` an instance field and rewrite its comments and the `release()` doc to match. Both resume callbacks will set `playStartTime` to the current time. In the feed callback, I'll cancel any leftover timer and start a new one from `remainingDuration` when it is positive, the same way the gdt path does. I could keep the static timer and check ownership before cancelling, but that just keeps the sharing that causes the bug. Per-ad state is simpler. I still need to confirm that the feed pause path records `remainingDuration` before it cancels. If nothing is left, no timer should start.

The tests should pin down three things. After a pause, a resume and some idle time, the feed ad's timer counts down again. A second pause fires a second `video_pause` report, and `videoResume` and the second `videoPause` appear in the heard events. Every reported played time stays small, under 60000 ms. I'll read the number after the last `=` in the tracker log lines, since a test runs in a few milliseconds. In the other test, releasing a freshly built, unrelated instance in the middle of a countdown must not stop this ad's timer reaching 8s.